Cancelling any tip notification resets the shared last-cancel timestamp. This includes the CPU and RAM tips, and even an unknown type that cancels nothing. The junk-clean check is meant to be timed from when the junk tip was last dismissed. Unrelated cancels currently push that timing back.

Today `cancelNotification` writes `lastCancelTime = System.currentTimeMillis()` before the switch runs. So every call updates it. That covers type 1 (cpu, id 789), type 3 (ram, id 787) and any type that hits none of the cases. The existing comment admits this. The timestamp is meant to gate only the junk tip, so dismissing a CPU or RAM tip wrongly delays the next junk check. What reads `lastCancelTime` and how it compares needs a look. That code is probably in `showTip` or its caller.

I'll move the assignment into `case 2`, next to the cancel of 788, and replace the old comment with one saying only junk is timed this way. Keeping one shared field avoids adding per-type fields nothing would read. The cancel ids and the type mapping stay as they are. A test should check three things: cancelling type 1 or 3 leaves `lastCancelTime` unchanged, an unknown type leaves it unchanged, and type 2 sets it to the current time.